The Repeater's period labels are assembled by hand: the description builds a two-language pair for the current period, and the repetition dialog spells out all seven period pairs one by one, along with its own literal OK/Cancel strings. This duplication is tedious and error-prone, since adding or reordering a period means editing several places. The labels should come straight from the period table and the shared button texts, with unchanged output in both languages.

Right now PERIODS is a two-dimensional table indexed first by language and then by period. getDescription builds a fresh String[] from PERIODS[0][period] and PERIODS[1][period] and passes it to Messages.get, and the dialog code passes Messages.getList seven hand-written pairs, PERIODS[0][i] and PERIODS[1][i] for i from 0 to 6. The choice list is hard-wired to exactly seven entries, so it silently drifts if PERIODS grows or shrinks. The OK/Cancel labels are also written inline, even though Messages already offers shared OK_BUTTON and BUTTON_CANCEL entries.

I will use Messages.get(PERIODS), which takes the whole table and returns the row for the active language. I can index that row by period for the description and pass it whole to setChoices. I still need to check that this overload expects the same [language][period] layout that PERIODS uses, and that it returns the periods in their original order. If it does, the selected index period maps to the same label as before, and an out-of-range period fails just as it does now. A test should check that, for each language and every period, the description text, with and without the " (count)" suffix, and the dialog's choice list match the current output. It should also check that the dialog buttons still read OK/Cancel and OK/Abbrechen.